The binding class for the hire-detail screen (ZhaoGongDetailActivity) keeps its click-target views in fields with opaque, number-like names such as view7f090104 and view7f090178. From the name alone nobody can tell which one holds the collect button and which holds the submit area. The issue-time TextView field is also called plain issueTime, while every sibling field ends in Tv. This makes the screen harder to read and maintain. The names should say what each view is and follow one convention. Nothing should change at runtime: binding, listeners and unbinding stay as they are.

Right now ZhaoGongDetailActivity_ViewBinding stores two views only so that unbind can take their listeners off. view7f090104 holds R.id.ib_right, which is also cast into target.collectIb. view7f090178 holds R.id.ll_submit, which has no field on the activity and is looked up without a cast. The comments above these fields already explain what each one is, so the names add nothing and even hide their purpose. In unbind they are cleared in order after the target fields are nulled and before super.unbind(). I want names that say the role: collectClickView and submitClickView. That way the unbind block reads as plain prose. I am giving CityActivity_ViewBinding the same treatment, renaming its stored location-button view to locationBtnView.

The issue-time field is a different case. It is declared in ZhaoGongDetailActivity as a @BindView field, and the binding class assigns it by name. So renaming it to issueTimeTv touches three places. The first is the declaration in the activity. The second is where it gets its text in the detail-filling method, the "发布时间：" plus formatted createtime call. The third is the two places in the binding class: the assignment in the constructor and the null in unbind. The description string passed to findRequiredViewAsType should change to "field 'issueTimeTv'" so any error message names the real field. The other option is to leave issueTime as it is and only rename the binding's private fields. But then the one TextView field on this screen that does not end in Tv stays that way, and the whole point here is consistency. While I'm in the activity, I'll also replace the bare literal 1 passed to AddCollectApi.setType with Constants.INFO_TYPE_HIRE. That constant has to exist in Constants with the same value as today, and its import has to be added. The Javadoc on addCollect should name the constant instead of "type 1".

The edge case to watch is a missed reference. If any other code reads issueTime on this activity, it will stop compiling. That is the good outcome, because the build catches it. But I should still search the project for other users, and for any layout or reflection-based access, to be sure. The stored views still have to be assigned before setOnClickListener and nulled after the listener is removed. The order in unbind stays the same: first the target fields, then the listeners, then super.unbind().

There is no behaviour to test beyond what already runs. I would check that the screen still opens and fills in the issue time. I would check that tapping the collect button and the submit area still fires the onClick handlers. And I would check that leaving the screen calls unbind without a null-pointer error, because both stored views must still be non-null when their listeners are removed.